Several classes in the table metadata and UI helper code are cluttered with throwaway locals: a value is computed into a temporary and then immediately assigned or returned, and in one place there is a dead block that declares an unused variable when the text contains "X". This noise makes the parsing and loading methods harder to read and trips static-analysis warnings about unused or redundant variables. The wanted outcome is the same behaviour with the redundant temporaries and dead code gone, so the methods read directly and the warnings disappear.

In WepsTableMeta the load methods for row and column label display parse the text with Helper.isTrue into a boolean local and then map it to 1 or 0 for c_rowLabelDisplay and c_columnLabelDisplay. loadFrozenRows and loadFrozenColumns parse an int into a local and then copy it to the field inside the try. getColumns builds an empty Column array in a variable just to pass to toArray, getColumnCount and the label-row count store a value only to return it, and parseSpecial reassigns its parameter before returning it. The text-parsing method also has an if block checking text.indexOf("X") > 0 that only declares an unused index variable; it has no effect at all.

None of this is a bug; it is redundancy that analysers flag and that hides the actual logic. The fix is to inline each temporary into its single use and delete the dead block. I considered keeping locals for debugging convenience, but every one is used exactly once right after being set, so inlining loses nothing. For parseSpecial I return the replaced string directly rather than reassigning the parameter, which also removes a parameter-mutation warning.

The edge cases that matter are ordering and exception behaviour. In the frozen rows and columns loaders, Integer.parseInt still throws NumberFormatException before the assignment happens, so the field keeps its prior value on bad or missing input, exactly as before. The null guards on the label-display text still return early. getColumnCount still returns 0 when c_columns is null; getColumns still has no null check, which I leave as it is. Removing the indexOf("X") block changes nothing since it had no side effects.

The same pattern appears in other classes and I clean them in the same pass: XmlFont parses size straight into the field (a failed parse keeps the default) and returns the new Font directly; WindGenData returns the cell directly and drops an unused rowCode; TextInputDialog returns the edit text or old data inline; MeasurableField passes number.doubleValue() straight to Measure.valueOf instead of boxing into a Double; FilteredDataSource builds and returns the translated event using this as source, without reassigning the parameter.

Tests should pin down that loading "frozenrows" with a non-numeric or missing value leaves the field unchanged, that label-display text maps true/false to 1/0 and null leaves it untouched, that getColumns returns a correctly typed array, and that parseSpecial substitutes ${column.index}. For the helpers, a font without a size attribute should still get size 10, and out-of-range WindGenData lookups should still return "ERR".